In the fragment that lets a user pick a Wi-Fi network or enter one by hand, the field holding the security mode chosen from the popup (OPEN, WEP, WPA, WPA2) is called `index`. That name suggests a list position, not a security type. It misleads anyone reading the manual-entry path, which already carries a comment explaining how this field relates to the auth mode. The field should have a name that says it holds the selected security type, and the comment should match. Behaviour should not change.

Right now the fragment declares a protected String named `index`. The four click listeners on the security popup (open_tv, wep_tv, wpa_tv, wpa2_tv) assign "OPEN", "WEP", "WPA" or "WPA2" to it. Each listener also sets the label on ip116s_key_tv2, shows or hides ip116_pwd_rlt2, and dismisses the popup. In manual mode, the code that collects values takes authMode from the text of ip116s_key_tv2, not from this field. A comment there says so and names the field `index`.

The problem is only the name. `index` reads like a position in the Wi-Fi list, and this same fragment has a ListView and an adapter, so a reader could easily think it tracks the selected row. It actually holds a security mode string. I'll rename it `securityType`, which states what it holds. I'll keep it a protected String and keep the exact literal values. I won't turn it into an enum or an int constant: that would be more than a rename, and any code reading the string would have to change with it.

Because the field is protected, a subclass or something in the same package could touch it. I need to search the project for other references to `index` on this class before renaming. If nothing else uses it, the rename stays inside this file: the field declaration, the four listener assignments, and the comment in the manual-mode branch. That comment should keep saying that authMode comes from the selector label and not from this field, just under the new name. I'm deliberately not changing which value feeds authMode; that isn't part of this task.

No behaviour should change, so a test only needs to confirm that nothing shifts. Choosing each popup entry should still set the same label and password-row visibility. The manual-mode path should still take authMode from the label text. A compile of the project catches any missed reference to the old name.